The datastore coroutine classes still rely on the app's own continuation and callback types, not Kotlin's standard coroutine types. That keeps them from interoperating with Kotlin and androidx DataStore code. The store-update continuation should work with standard Kotlin continuations and resume the collector correctly.

StoreUpdateContinuation takes an app.context.chain.Completion as its completion. When it is resumed, invokeSuspend stores the result and sets the sign bit in resultFlags to mark a resumption. It then calls owner.collect(null, this). Neighbouring classes such as StoreStateCheck and PrefReadCoroutine are moving to kotlin.coroutines.Continuation and Kotlin's Function2. This class has to follow, or it can't be built with the completions those classes produce.

I'll change the constructor parameter to Continuation and leave the super call and the owner field as they are. The resumption call also changes. It should go to the collector's emit method rather than collect, because the suspension probably happens inside emit on ValueExtractingCollector. I still need to check that ValueExtractingCollector exposes emit(Object, Continuation) and that ContextualContinuation accepts a Continuation. A test should suspend inside the collector, resume it, and confirm that emit runs again with the flag bit set and the stored result.